If the background job that runs after the device boots hits an exception, for example while checking whether spend flow is enabled, reading the OS release, or resetting geofences, the boot-complete worker hangs forever. It should always finish waiting and move on, whether that work succeeds or throws, so a single failure cannot leave the sync worker stuck.

Right now BootCompleteWorker hands a Runnable to WorkerPool's executor and then blocks on latch.await(). The Runnable checks SpendFlowListener.isEnabled for the worker's context. If that is true, it compares Build.VERSION.RELEASE with DeviceInfo.getOsRelease(), calls EventsSyncWorker.setPending(true) when they differ, and then calls GeofenceManager.resetGeofences(). latch.countDown() is the last statement and only runs when everything before it returns normally. If any of those calls throws, countDown is never reached, and await() waits with no timeout, so the boot worker thread stays blocked indefinitely. The counter and index arithmetic on EventsSyncWorker is unclear in purpose, and I am keeping it exactly as it is.

The fix is to put the existing body inside try and release the latch in a finally block, so the count goes down on every exit path, including the path where isEnabled returns false. I considered adding a timeout to await(), but that would still make the worker wait for the full timeout and hides the failure. Catching and swallowing exceptions would change how errors surface. With try/finally the exception still propagates on the executor thread, and the waiter simply stops waiting. Whatever happens after await() returns probably still needs a look. A test should make GeofenceManager.resetGeofences or isEnabled throw and check that the worker returns instead of hanging. A second test should check that setPending(true) still happens when the OS release strings differ.